The curve-editing screens and some of the tools convert distances and coordinates between stored values and what the user sees. They do this through several differently named helpers. This screen calls one name for display and another for parsing. The transition-curve editor uses a third name, and the four-known-point tool uses a fourth. Because of this it is hard to tell whether every field follows the user's distance-unit setting the same way. Every screen should show and read back distances through one agreed display/parse pair, so that values round-trip consistently and the unit handling is clear.

In edit mode, this line-curve editor fills the mileage field with `String.valueOf(NumberUtils.toDisplayValue(...))`. It fills the start and end north, east and height fields through the same helper, formatted with "%.3f" under `Locale.CHINESE`. `onActivityResult` fills the start fields when `requestCode == 1` and the end fields when `requestCode == 2`, using `point_N`, `point_E` and `point_Z`. On save, every field goes back through `NumberUtils.parseValue` into `curveParams`. Display and parse therefore use names that do not obviously belong together.

The wider problem is consistency across screens. `EditCurveItemCircleByRadiusActivity` uses the same `toDisplayValue`/`parseValue` pair. `EditCurveItemTransitionActivity` uses `convertDistance` for radius, curve length, mileage and coordinates. `ToolsFourKnownPointCalculateActivity` uses `normalize` for the GNSS coordinates. A reader cannot tell from the call sites whether these helpers all apply the same unit conversion. Someone could also pick the wrong one when adding a field. I want one name for "stored value to display unit" and one for "user text to stored value", used everywhere.

I am choosing to move the call sites onto a single pair, `toDisplayUnit` and `parseDisplayValue`, rather than keep the older names as aliases. Aliases would keep the same ambiguity that causes the confusion. Before switching each call site, I need to check in `NumberUtils` that the new display helper converts the same way the old helper at that site did. That means `toDisplayValue` here, `convertDistance` in the transition editor and `normalize` in the tools screen. If `normalize` did something other than unit conversion, the GNSS fill in the four-known-point tool would change meaning, so that one needs a close look. Probably they were all doing the same conversion under different names, but I will confirm rather than assume.

I am deliberately leaving the formatting alone. Mileage keeps `String.valueOf` at full precision, and coordinates keep three decimals with `Locale.CHINESE`. The only thing that changes is which conversion function wraps the raw double. The `EditMode` check, the `MileageType` radio logic and the order of checks on `radio_Endpoint` also stay as they are.

For edge cases, the intent extras default to 0.0, so a missing value should still display as zero in any unit. On the parse side, I need to check what `parseDisplayValue` returns for empty or malformed text. This screen passes the raw field text straight in, so its behaviour there decides what a blank coordinate saves as. Three-decimal display followed by parsing can lose precision beyond a millimetre-scale step in the display unit. That was already true and is unchanged.

Beyond this file, the same rename has to happen in the circle-by-radius editor, the transition editor (including its reference-point fields) and the four-known-point tool, where `parseValue` feeds `intersectFourPoints`. Other callers probably exist too, so I will search for every remaining use of the old names before deciding whether they can go. A test should pin down the round trip: a stored value shown through the display helper and parsed back yields the same stored value under each unit setting. It should cover zero and a negative coordinate. It should also check that both `requestCode` paths fill the correct set of fields.